Several reliability problems affect the word-matching screen. A no-network check can run off the main thread, and its toast then fails. After the last goal of the day is finished, the "learning complete" dialog stays on screen. Setting the view up again creates a new media player without freeing the old one, which leaks native resources. A missing word in the Chinese column can crash binding. Each of these cases should be handled cleanly.

Four separate spots need fixing. The first is the network check, which shows a Toast directly with `getString(StringIds.NO_NETWORK)`. The method holding it is probably reached from a background thread at times, and a Toast made there throws or never appears. Wrapping the call in `runOnUiThread` fixes this from any caller, and `return` still runs straight away, so the flow does not change. The second is the complete-dialog handler. When `getCurShowGoal` returns a next goal, it updates `mTvTitle` and dismisses `mLearnCompleteDialog`. When it returns null, it only calls `WordConstants.getStudyStatus(mGoalType)` and leaves the dialog showing. I'll dismiss the dialog in that branch too. I'm assuming `getStudyStatus` does not itself rely on the dialog staying up, which still needs a check.

The third is setup: `mMediaPlayer = new MediaPlayer()` runs every time that path runs. Releasing the existing player first, when it is non-null, stops the leak. Nulling the field or reusing the player both seemed worse, because `initMediaPlayer` expects a fresh instance. The fourth is `onBindViewHolder` for the Chinese list. It fetches `mWordList.get(position)` twice and passes the value to `getOrDefault`. If the entry is null and the map rejects null keys, binding crashes. Reusing `word` and treating a null as state 0 fixes it. Tests should cover the null-goal dismissal, repeated setup not piling up players, and binding a null entry without a crash.